The spacing helpers are called as wrapper functions, for example verticalSpace(x) and horizontalSpace(x), while the rest of the UI code is moving to a receiver-style call such as x.verticalSpace(). Call sites should use that style consistently, and the spacing they produce must not change.

In this composable the gaps are produced by calling verticalSpace and horizontalSpace with the result of getVerticalSpaceBasedOnDeviceType passed in. That covers the gap between the close icon and the title, the gaps around the description text, and the gap before the Card. Other screens call the helper the same way, including VoucherCard and the ITEM_VOUCHER_BOTTOM_SPACE spacer in VoucherDirectoryActivity. The helpers are probably being redefined, or gaining variants, as extensions on the numeric type. I am moving every call site to the receiver form so they all compile against one shape. I wrap the device-based expression in parentheses so the call reads clearly on its result.

The numbers stay exactly as they are: 16/12, 30/4 and 30/32. The comment about using the vertical helper for a horizontal gap still holds, so I leave it. I still need to check how the extension is defined and what receiver type it takes, probably Int. Any remaining call sites in other files also need updating, or the build breaks. The new form should render identically, so a screenshot or layout test should confirm the spacer sizes match the values used before.